The binder interface code in ConverterServiceInterface is hard to read. The local interface lookup uses a vague variable name, and the interface-query transaction is matched against a bare magic number. Readers should be able to see what each piece means without looking up Binder constants, and behaviour should stay the same.

In asInterface, the stub calls binder.queryLocalInterface with the descriptor string. If it gets back an instance of ConverterServiceInterface, it returns it directly. Otherwise it wraps the binder in ConverterServiceProxy. The result is held in a variable called i_interface, which says nothing about its role, so I'm renaming it to localInterface to match the comment about a binder living in this process. In onTransact, the interface-query case is written as the literal 1598968902. That value is what IBinder.INTERFACE_TRANSACTION stands for, so I'll switch the case label to the framework constant. It is a compile-time constant, so it is still legal as a switch label, and the case still replies with the same descriptor string and returns true.

Nothing else changes: no descriptor, branch or proxy behaviour. The other numeric transaction codes probably deserve a look, but they are this service's own codes, so I'm leaving them alone. A test should check two things. First, asInterface returns the same object when the binder is local and a proxy otherwise. Second, an interface transaction still replies with the descriptor.